Scheduler still declares its parse rules with the older `ParseRule` type. Other code now uses a single rule model: the download helper, the payload builder, the ad load task, the display text helpers and the scroll fragment. So `findSource`, `parseNumber` and the internal resolve and lookup paths in Scheduler no longer fit their callers or the objects they get. I want Scheduler on the same rule type as the rest, with no change in behaviour.

Scheduler uses `ParseRule` in four places. `findSource(String)` returns one. `parseNumber` takes one and returns 0 when it is null or its `getJsCode()` is empty. The resolve block keeps a local `parseRule`. The later check that computes `hasRule` holds the result of `findSource(sourceUrl)`. Other code now passes and expects `Entry`: `DownloadHelper2.startDownload`, `SourceParser.buildPayload`, the `AdLoadTask2` field and constructor, `DisplayTextUtil.getTitle` and `getDescription`, and the `channel` field in `ScrollOwner`, which is read from JSON as `Entry`. Scheduler is the link between these. If it keeps `ParseRule`, values from `findSource` cannot flow into those calls.

I could keep `ParseRule` and add a conversion at the edges. That would leave two types for one concept and more mapping code to maintain. Retyping the four spots to `Entry` is simpler and leaves the bodies as they are. The null checks through `JniBridge.jo`, the empty checks on `getJsCode()`, `isApiSource()` and `getApiRuleId()` all stay the same. I still need to confirm that `Entry` has every accessor Scheduler calls, with the same meaning. I also need to check for any leftover `ParseRule` references elsewhere in the project.

Tests should fix the current behaviour in place. `findSource` should match a trimmed rule id exactly, with case counting, and the first match in group and entry order should win. It should return null for an empty or null label. `parseNumber` should return 0 for a null rule or an empty `getJsCode()`.